Several classes in the reports code refer to support-library types by their full package names inline, such as android.support.v7.app.ActionBar, AppCompatActivity and FragmentActivity. This is noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In TravelDetail, onCreate declares its local as android.support.v7.app.ActionBar before calling setDisplayHomeAsUpEnabled(true). The file already imports Toolbar from android.support.v7.widget, so the long form is the only inline one left in that spot. The fix is to import android.support.v7.app.ActionBar and declare the local as plain ActionBar. Before adding the import, I check that no other ActionBar, such as android.app.ActionBar, is imported or used in the file, because a clash is the only reason to keep the full name. The same cleanup applies to the other report fragments: the casts to AppCompatActivity, the FragmentActivity field and its cast in onAttach, and the ResourcesCompat.getColor calls.

This changes names only, not behaviour, so no new test is needed. Compiling confirms the imports resolve to the same classes. A quick check that the up button still appears on TravelDetail is enough.